Screens tag semantics nodes with identifiers and image URLs through several differently packaged `setIdentifier`/`setImageUrl` helpers, called with inconsistent signatures. The call sites should share one consistent, property-style way of setting these values on a semantics node. That way every screen reads the same, and tooling that relies on these identifiers behaves uniformly.

Right now this screen imports `setIdentifier` from `semantics` and calls it as a function inside `semantics(mergeDescendants = false)` blocks. It tags the site header row with `site.id`, and the current-employee and other-employee rows with an `employeeId:siteId` pair, so an employee listed under several sites still gets a unique identifier. Other screens pull `setIdentifier` from `accessibility`, `app.ui.semantics` or `telrelia`. One of them calls it as `setIdentifier(this, id)` and `setImageUrl(this, imageUrl)`. That makes four import paths and two calling styles for the same concept.

I'm standardising on semantics properties from `telrelia`, `identifier` and `imageUrl`, assigned inside the semantics block like `testTag` is. I'm not just moving the old functions into one package, because assignment reads like the built-in semantics properties and removes the explicit receiver argument. The identifier values and the merge settings stay exactly as they are, with `mergeDescendants = false` here and `true` in the site items. Only the way the value is written changes. Where a parameter is itself called `imageUrl`, the code has to write `this.imageUrl = imageUrl` so the property isn't shadowed. The old helper declarations probably still need removing. A test should check that nodes expose the same identifier strings as before, including the composite `employeeId:siteId` form.